ChannelHandler2 dispatches on an integer case id, and several of its branches have no tests. These cover system sounds through the system UI controller, path trimming, suspending flow collection, the two Play-services binder calls (the common service and identity credentials), and the reCAPTCHA token and attestation fetches. A regression in any of them would go unnoticed. I want Robolectric tests in the existing ChannelHandler2Test that drive each branch through its real entry point and pin the observable result. That result is the log of platform calls, parcel contents, task completion, or thrown exceptions.

ChannelHandler2 bundles unrelated behaviours behind one constructor-plus-case-id shape. The existing test class already covers some of them, such as credential-provider selection, using a shared `log` list and the `rec` recording proxy from PlatformMultiHandlerTest. The branches I am targeting are only reached from the Flutter side or from Play-services callbacks, so no test reaches them today. I'll keep the same style: build the handler with the right payload and id, call the public entry point, and compare one log string at the end.

For system sound I construct a SystemUiController over the activity with a SystemChannel. Then I swap the decor view's `mAttachInfo.mRootCallbacks` for a recording proxy of `View$AttachInfo$Callbacks`, so `playSoundEffect` is observable. Both the alert and click requests should answer success with null. Only one `playSoundEffect[0]` should appear, which pins that one of the two types produces no sound effect. For flow collection I go through `runBlocking` from Java with a small helper. One case passes a SuspendInvoker that emits 1 and 2 and keeps the collector it was given, so I can assert that collector ends up released. The other passes a ResourceHelper whose block emits 3 before the `flowOf(4)` flow is collected. The log `[1, 2, 3, 4]` pins both ordering and completeness.

Path trimming is the awkward one. Under legacy graphics `PathMeasure.setPath` is native, so the shared `PathUtils.pathMeasure` would report no length. Rather than switching graphics mode for the whole class, I lend it the `mOriginalPathIterator` from a measure built over a 100-unit line, through its shadow. A Path subclass records `set` and `reset`. The segment list includes a null entry and segments with different start, end, offset and flag values. Across the two `applyToPath` calls the log must be exactly `[reset, set]`, which pins which segment combinations leave the path untouched.

For the binder calls I write a Binder helper whose `onTransact` enforces the expected interface descriptor and logs the code and flags, then lets a lambda read the rest of the parcel. The common-service call should send transaction 1 with flag 1, then an int 1 and the request's own parceled string. It should complete the task successfully with a null result. The identity-credential call writes a callback binder, an int, a typed list of bundles, a bundle and the origin string. Its task must stay incomplete until I invoke `onResult(0, b)` on the captured callback, after which the result is that same bundle. The descriptors must match exactly, since `enforceInterface` would otherwise fail the transaction.

For reCAPTCHA I set `RecaptchaTokenHelper.instance.fetcher` to a lambda that concatenates the key and the argument list. Then I check that the token path passes locale, type and the third argument, and that the attestation path passes the literal "attestation" first. With the fetcher cleared, both paths must throw RecaptchaConfigException. Because the fetcher is a shared singleton field, I reset it to null within the test so later tests are probably not affected by the stub.

The file needs new imports: Path and PathMeasure, `android.os.*` for Binder, Parcel and Bundle, the kotlin coroutine and flow types, and Robolectric's `Shadow`. Other test classes are gaining similar coverage at the same time. This class needs nothing from them beyond the existing `rec` helper.